The beauty-editing test class covers only the beauty page, type 6: big eyes, plus makeup with no face found. The body page, type 13, which is built from the same BeautyEditManager, has no test at all. Its slim-body tool could stop moving the photo and nothing would catch it. I want a test that opens the body page, drags across the red/blue edge of the test photo with the slim tool, and checks that the result really is pushed along the drag. The existing beauty tests must keep passing unchanged.

Right now a @Before method, showBeautyPage, sets up an AppCompatActivity with an EditViewContainer. It builds a BeautyEditManager with the hard-coded type 6 and shows edit view 6 on PageHost.photo() before every test. So every test in the class runs on the beauty page. That is why the body page, type 13, can't be reached from here. To test it I need the page type to be a choice each test makes, not fixed setup.

I'll turn that setup into a private showPage(int type) that passes the type to both the BeautyEditManager constructor and showEditView, and drop @Before so the import goes away. Keeping @Before and opening a second page on top would build two containers per test. Subclassing or copying the setup would duplicate it. Having each test call showPage itself keeps things explicit. makeupWithNoFaceFoundOpensTheLandmarkEditor then needs showPage(6) first, and so does the big-eyes test.

The big-eyes test mixes two jobs: the touch with its OK clicks, and the pixel comparison. I'll split them. stroke(fromX, toX) dispatches ACTION_DOWN at the centre plus fromX and ACTION_UP at the centre plus toX, both on the middle row of imgBeautyPhoto. It then clicks edit_control_ok and imgOk and idles the main looper, which the existing comment says is needed for ButterKnife's shared click debouncing. A tap is just stroke(-15, -15), the same point big eyes used before. changedAroundTheEdge() keeps the assertNotNull on the result and the width check, but it returns the count of changed pixels and no longer asserts on it. That lets each test choose its own threshold.

For the slim test, showPage(13) with pickTool(0) should probably pick the slim tool. I'm inferring that from the tool order on the body page, so I need to confirm index 0 really is slim before relying on it. The drag goes from 10 to the left of centre to 70 to the right, which crosses the red/blue edge. A vague "something changed" passes for any distortion, so I'll also assert a direction. After a rightward push, result.getPixel(201, 150) should be Color.RED, since the red half now reaches past the edge. Those coordinates assume the photo's edge is at about x=200 and its middle row is at y=150. Color.RED is exact opaque red, so this only holds if the warp copies pixels without blending at that spot. I still need to check that against the photo PageHost builds and the way the slim warp samples pixels.

Edge cases: the drag uses view offsets, but the assertion is in bitmap pixels. So the check relies on how the photo scales to the view. A 70-unit drag should leave enough margin even if the scale is not 1:1. The big-eyes tap point is unchanged, so that test behaves the same. The makeup test only gains the explicit page setup.

Nothing outside this file has to change. The @After teardown and pickTool stay as they are. The tests should pin down that the body page hands a result to the listener, that the slim drag changes pixels around the edge, and that it moves them along the drag and not against it. Big eyes and the makeup landmark editor should go on behaving as before.